The Robolectric test suites keep copying the same small helpers: reading a view's text, typing into a field, and finding a user's record on the stub server. They also each work around the home screen restarting itself after login. Login should hand back the home screen the user actually sees, and these helpers should live in one shared place so the suites stop drifting apart.

Today the Stand login method types the credentials, taps btnLogin and returns whatever HomeScreenWithNav appears first. That instance closes and starts itself again on its first resume. So LinesAndHomeTest, BalanceAndBillsTest and PlanAndPromosTest each wrap the call in Stand.next to reach the relaunched screen. I'm folding that second step into login itself, so every caller gets the live screen. Those wrappers then reduce to a plain Stand.login call. Anything else that calls login directly still needs a look, because it will now receive the relaunched instance rather than the first one.

The text and type helpers, plus a user lookup over SERVER.getData()'s "users" array, are copied across LoginTest, MenuTest, LinesAndHomeTest, BalanceAndBillsTest, PlanAndPromosTest and TmaJobsTest. I'm moving them into Stand as public statics and switching the tests to static imports. I'm casting to TextView rather than EditText, because text reads labels as well as fields and type works on any TextView. The user lookup returns null when no username matches, and the callers probably rely on that. The existing suites should pass unchanged, and a login test should confirm the returned screen is the relaunched one.